The expandable list adapters read menu options from each group's option list and cast every element to MenuOption before using it. These casts appear on almost every line that builds a "description:name" selection key, sets or reads the level-changed flag, or records the last selected name. They make long lines hard to read, and a wrong element type would only show up as a runtime failure. The option lists should be typed so the adapters use options directly. Selection, flag and naming behaviour must stay exactly as it is.

ChoiceListAdapter works on options through the chain groups.get(...).getOptions().get(i), and it casts the result to MenuOption each time. It does this in several places. When it marks the last child position, it calls setIsLevelChanged with "true" or "false". It scans for an option whose getIsLevelChanged() equals "true". It builds selection keys of the form description + ":" + name, then checks, adds and removes them in selectedKeys in both the single-select and multi-select branches. It also stores lastSelectedName from the clicked child. A single key expression can repeat the same cast twice within one branch.

The casts are only needed because the compiler does not see the option list's elements as MenuOption. A cast like this is checked only at runtime. If something other than a MenuOption ever got into the list, the failure would surface far from where it was inserted. Once the list is typed with MenuOption elements, every one of these casts is redundant and the compiler can enforce the element type instead.

I could also pull the repeated option lookup into a local variable, or add a helper that builds the key, since the same long expression recurs so often. I am deliberately not doing that here. I want to keep the edit mechanical: drop the cast and leave every expression otherwise identical. That keeps the review easy across several adapters that share this pattern, and it leaves no question about whether the key format or the order of the contains/add/remove calls changed. A local-variable or helper cleanup can follow separately.

Behaviour should be unchanged. Keys are still built as description, a colon, and the option name. The contains check before add still keeps at most one entry per key. The else branches still remove the key when an option is not selected. The removal on clearing options is still guarded by this.multiSelect. The bookkeeping on sTempA and sTempB stays exactly where it is, even though its purpose is unclear to me. Under erasure a cast is still applied where the element is used, so an element of the wrong type would still fail at runtime. Typing the list mainly moves the guarantee to compile time.

Other code has to change with this. The group model's getOptions() has to declare MenuOption as its element type, and I need to check how it is declared and populated today. The same cast pattern exists in OptionGroupAdapter, FieldsExpandableAdapter and ExpandableOptionsAdapter, and I am clearing it there too. I should also search the project for any other "(MenuOption)" casts on these lists. Any code that puts something other than a MenuOption into an option list will stop compiling and needs a look.

The first check is that everything compiles without the casts. A test should pin down the resulting state. After selecting and deselecting children in multi-select mode, selectedKeys should contain exactly the expected "description:name" strings with no duplicates. After the level-change pass, the option at the last child position should report "true" and the others "false". A click should leave lastSelectedName equal to the clicked option's name.